When a client cannot open a TCP remote JMS connection, whether because nothing listens on the port or because the peer closes before sending its stream header, the JMSException it gets carries no linked exception. Users cannot tell why the connect failed. The reported exception should link the underlying IOException.

In TCP0RemoteConnection, the close path calls oout.close(), oinp.close() and socket.close() in sequence. On a failed connect, one or both object streams are probably still null. The first close then fails with a NullPointerException before the socket is closed. The error helper checks connectionOpen, and when it is false it throws a bare javax.jms.IllegalStateException("connection closed"), dropping the ex it was handed. The connect failure likely runs through close and then this helper, so the caller sees "connection closed" with no cause. I keep the "connection closed" message and attach ex as the linked exception. I also make close tolerate null streams, with a try/finally so the socket is closed even when closing oout throws.

The test should cover both failure modes. First, a ServerSocket on loopback that accepts and immediately closes, so the client fails while reading the header. Then the same port after the server socket is closed, so the connect is refused. In each case construction must throw a JMSException whose getLinkedException() is an IOException.